The compression wait in the medical-share tests takes whatever dialog `latestDialog()` returns and watches it. That could be some other dialog, not the loading HUD. The helper should wait on the real loading HUD and fail clearly if that HUD is not what appeared.

Right now `compressing(before)` takes `latestDialog()` and waits until `compressed()` reaches `before + 1` and that dialog is no longer showing. It never checks that the dialog is the loading HUD. If something else was the last dialog shown, the wait could pass too early or hang until it times out, and the failure would point to the wrong place. I'm not certain how `latestDialog()` picks its dialog and would have to look. So I'll read Robolectric's `ShadowDialog.getShownDialogs()` and take the last entry, which is the newest dialog actually shown.

Then I'll assert the HUD identity by checking that `findViewById(R.id.hudMain)` is not null. The new assert needs `assertNotNull` and `ShadowDialog` imported. The wait condition itself stays the same. One edge case: if no dialog was shown at all, `get(size - 1)` throws instead of waiting, and that is an acceptable loud failure. I'll also update the doc comment to say the slot fills as the HUD hides.